The "dateEntered" value sent when a user adds a food allergy follows the device's default locale. On devices set to locales with non-Latin digits, the date may not come out as plain "2024-03-05" style text. It should always be ASCII year-month-day, so the receiving side can parse it whatever the user's language.

In FoodAllergiesActivity, the code that builds mJsonObject sets "dateEntered" by formatting new Date() with a SimpleDateFormat("yyyy-MM-dd") made with no locale. That constructor uses the device's default locale. For some locales (Arabic and Persian, for example) the digits come out non-ASCII, and the value stops matching the format the comment promises. Whatever parses this field downstream probably expects ASCII digits. Android lint also warns about this constructor for the same reason.

My fix is to pass Locale.US explicitly, which pins the digits to ASCII and keeps the pattern's output exactly year-month-day. I am not changing the time zone. The comment says the date is the local date, and the default zone is still used. The only other edit is importing java.util.Locale. A test should set an Arabic default locale and confirm the value matches an ASCII \d{4}-\d{2}-\d{2} shape.